Null checks and equality comparisons in SubscriptionData and similar model and diff classes go through an unclear helper, `xi.q_2`, whose methods `f` and `a` say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics, so readers can see the parameter-null checks and the null-tolerant equality checks at a glance.

Right now the SubscriptionData constructor calls `q_2.f(timeEffect, "timeEffect")` to reject a null `timeEffect`. It leaves `formattedPrice` unchecked. `equals` compares both fields with `q_2.a`. These calls are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, just behind a name that hides them. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't inline `Objects.equals` or hand-written null checks. Using the intrinsics keeps behaviour identical and matches the other classes I'm converting: ErrorResult, CateWithPackOverview, the diff callbacks and ProfileResponse.

Edge cases stay as they are. `formattedPrice` may still be null, so `equals` has to keep treating null against null as equal, and `areEqual` does that. A test should pin three things. Constructing with a null `timeEffect` throws. A null `formattedPrice` is accepted. Two instances with the same fields are equal, including when both prices are null. I still need to check whether anything else references `q_2`, and whether it can be removed afterwards.